AppSettings exposes its stored values under meaningless names such as getStoredInt, setUserFlag, isFirstFlag and isSecondFlag. Callers like the login presenters cannot tell what they hold without reading AppSettings itself. The accessors should describe their purpose, and values users already have saved must keep being read.

In SmsLoginPresenter, a successful login clears PersonalDataRepository and builds a MyPeronalDataDB. It then calls AppSettings.setStoredInt with the user id and setUserFlag(false). The surrounding comment repeats the flag name, which tells the reader nothing. AppSettings itself documents these values as the current user id (0 meaning logged out), whether this is the first launch, whether to show the splash screen, and whether push is registered for the current user. I am renaming the accessors to match those meanings: getUserId/setUserId, isFirstLaunch/setFirstLaunch, isShowSplash/setShowSplash and isPushRegistered/setPushRegistered.

The preference key strings stay as they are ("firstFlag", "secondFlag", "userFlag"). Only the Java constant names change, so values already stored on installed devices are still found. Changing the strings would silently reset those flags.

Every caller needs updating: PwdLoginPresenter, RegisterPresenter, MainActivity's push registration and its first-launch handling, MyPersonalData, the test helpers and BillTest. Any other readers, probably SplashActivity, still need a look. Tests should check that login writes the user id and clears the push-registered flag.